CalendarUid can be built from a byte array or from text, but not from its component fields: a 32-bit value, two 16-bit values and eight single bytes. Code moving to CalendarUid needs to build GUID values directly from those numeric parts, the way GUIDs are usually written.

CalendarUid stores a GUID as an int `a`, shorts `b` and `c`, and an 8-byte array `d`. The byte-array constructor fills these by copying, for example bytes 8 to 16 into `d`. The string constructor parses the hex text forms. Callers are moving from HashResult to CalendarUid, and some of them probably construct values field by field, so I want a constructor that takes the eleven parts in GUID order. I take the parameters as long, int, int and then eight shorts rather than int, short, short and bytes. That way callers can pass unsigned literals such as 0xFFFFFFFFL or 0xFFFF without casts. I narrow each one to the stored width. I prefer this to a static factory because it matches the existing constructor style.

The edge case is that narrowing keeps only the low bits, so out-of-range input is truncated silently rather than rejected. That is consistent with how GUID field constructors usually behave. The order of the eight trailing bytes must follow the parameter order d through k. A test should build a value whose fields have the high bit set. It should check that the value equals the one parsed from the matching text form, and compare their toByteArray output.